The mobile consumption data controller has moved to ConsoDataController.MobileConsoController, so the hors-forfait screen no longer compiles against its old type. The screen needs to build its view model from the current controller again, so that out-of-plan consumption keeps loading for the selected account.

Today HorsForfaitFragment takes the current account from serviceLocator.accountManager() and returns null when there is none. It gets the repository for that holder from repositoryProvider() and casts it to InfoConsoChapoDataController.ConsoMobileRepository, then passes it to HorsForfaitViewModelFactory. The factory and HorsForfaitViewModel are moving to ConsoDataController.MobileConsoController. RepositoryViewModel also loses its type parameter, so the fragment's cast and import have to change to the new type or the call won't type-check. I am not adding an adapter around the old type, because nothing should keep depending on it.

The cast is still unsafe. If the repository for a holder is not a MobileConsoController, it throws ClassCastException, the same as before. I keep that behaviour and don't turn it into a safe cast that returns null, so this stays a pure migration. DeblocageFragment also needs its cast and import updated. A test should check that, for a mobile account, the fragment gets a HorsForfaitViewModel built on the new controller.